The canvas mouse handlers post messages to the applet using bare integers (1, 2, 3). A reader has to cross-reference the applet's message handling to learn what each number means, and the two sides can silently drift apart if the numbering ever changes. The handlers should state which paint message they send by name, and the behaviour should stay exactly as it is now.

Right now mousePressed and mouseReleased call R2D.postMessage with 1, mouseDragged with 2, and mouseEntered with 3. These match the paint, paint-line and paint-start message codes that R2D already defines as named constants, but those constants are private, so the canvas cannot refer to them and repeats the numbers instead. The fix is to widen MSG_PAINT, MSG_PAINT_LINE and MSG_PAINT_START to public in R2D and use them in the canvas. I leave the other message constants, such as MSG_CLEAR_SEED and MSG_RESIZE_APPLY, private because nothing here needs them. I prefer this to a comment beside each literal, because a comment can go stale while a shared constant keeps both sides on one definition. The same cleanup is going on in R2D, where magic numbers become Font.BOLD, Label.RIGHT and tool-mode constants, so this fits that pattern.

The values stay 1, 2 and 3, and the coordinate arguments are unchanged, so the messages are identical at runtime. mouseReleased still sends a paint message just as mousePressed does, and trackMouse is still set before posting. A test only needs to confirm that each mouse event still posts the same message code with the same grid coordinates as before, for example that a drag still produces a paint-line message.